The share detail screen calls the support library through terse single-letter methods. Examples are g(args) on fragments, f().a() followed by b(...) on transactions, ContextCompat.c for colours, and a trailing .c() on the progress dialog builder. Nobody can tell from these calls what the screen does, and they do not match the named support API used elsewhere. The screen should read and behave as intended. The list and banner fragments should get the current arguments and take over their containers. The add-to-bag button should change text colour on touch. The dialog should appear.

ShareDetailActivity now uses calls whose meaning is unclear. The list refresh calls listFragmentRef.get().g(args), then f().a() to start a transaction, then b(...) on the container and a bare b() to finish. showBanners repeats this for share_detail_banners. It sits inside the existing !isFinishing() guard, and there g(args) comes after the transaction. The touch listener colours the operation button's left-top text with ContextCompat.c, and the dialog builder ends in .c(). The same pattern appears in ItemDetailActivity, MerchantHome2Activity, ShareMerchantHomeActivity, ChattingActivity and VipMerchantItemListActivity, so this is one sweep across several files.

I will map each call to the support-library name it stands for. That gives setArguments, getSupportFragmentManager().beginTransaction(), replace into the container, and commitAllowingStateLoss. For colours and the dialog it gives ContextCompat.getColor and show(). I use replace because the comment says the arguments are rebuilt from shareInfo on every refresh, so the container should hold only the current fragment. I use commitAllowingStateLoss because these commits run from refresh and load callbacks, where state may already be saved. A plain commit would throw there. I am keeping the existing structure as it is: the isFinishing guard on banners, the WeakReference holders, and the "" tag.

One edge case needs a look. The fragments are reused through the weak references, so setArguments may be called on a fragment that is already added. Depending on the support-library version, that can throw, so I want to check how the refresh path gets its instance. In showBanners, setArguments runs after the transaction is queued. That probably still happens before the fragment attaches, but I will confirm it. In the touch listener, ACTION_UP sets clickPending = true and returns false, and that must stay so onAttached adds to the bag only once.

In the other files, the emoji transaction in ChattingActivity still uses b(...) after its new beginTransaction, and that needs the same treatment. Tests should pin down four things. After a refresh, share_detail_list_container holds one list fragment carrying the latest arguments. Banners are not added while the activity is finishing. The text colour switches between black13 and white on down and up. The progress dialog actually appears.